The taximeter ticker cannot be driven by an active ride. Nothing starts or stops its one-second tick as rides begin and end. The trip screen needs the meter to tick while a ride is open and to stop cleanly when the last ride ends, so no stale callbacks keep running.

Right now TaximeterTicker only holds a Handler, a Clock and a TaximeterMode, and it has no entry point to register a ride. I want a start call that records the meter with its RideState and a stop call that forgets it. The tick should be shared: it is posted once with postDelayed at 1000 ms, but only when the first meter is added, and removed with removeCallbacks only when the set becomes empty. I take this approach rather than posting one runnable per ride because it avoids duplicate timers. The tick runnable is a single TaskRunner field, so removeCallbacks matches the posted instance. I still need to check that the meters set and the states map exist on the class, and that the runnable reposts itself each second. The set's add result protects against double-starting the same meter. Stopping an unknown meter while others remain leaves the tick alone.

DriverOnTheWayActivity starts the ticker in onCreate with a RideState whose suspendedUntil is the current time, and it stops the ticker in onDestroy. A test should pin down the following. One post happens on the first start and none on the second. Restarting the same meter does not repost. Callbacks are removed only after the last stop. Stopping a meter clears its state entry.